When sending the OTP text message fails because of a network error, the error is only logged, and observers of the state never learn about it. The screen can end up waiting forever. Observers should receive a Failure result so the UI can react and let the user retry.

Right now sendOTPTextMessage builds a Single from the session token, business id and email, runs it on the io scheduler and observes on the main thread. On success it calls state::postValue. The error callback only logs through Timber.e, so anything that reaches onError never produces a state value. The comment says this outright: observers receive no Failure. That is the gap. RequestResult already has a Failure case, so the error path only needs to post it after logging.

I'll keep the log and add state.postValue(RequestResult.Failure) inside the error lambda, then update the comment so it no longer claims observers get nothing. I'm not trying to map specific error types inside the chain; I want to keep the fix small. A test should force the request to throw and check that the state receives Failure. It should also check that the success path still posts its result unchanged.